The download and upload code compares and writes state values as bare integers (1, 2, 4, and 0, 1, 3, 5 for uploads). Nobody can tell which state each number stands for, and a mistyped value goes unnoticed. Every place that touches these states should express them by name.

In this adapter, two places mark a download as paused by writing the literal 2 into the list item's state. One is the pause button's click handler, right after dlm.pause. The other is the callback branch that also persists state 2 via info.update. Elsewhere, 1 means downloading and 4 means complete, and none of this is spelled out. I want named constants on FileDownloadInfo (PAUSE, DOWNLOADING, COMPLETE) and on FileUploadInfo for the upload states. The numeric values must stay the same, because the states are persisted in the database and existing rows have to keep their meaning.

The same literals appear in the list fragment's restore loop, the comment activity, and RealStatusFragment's upload and download checks. The getDownloadingInfos(1) call should use a named type instead. In this file, the info.update call still passes a bare 2, and I should probably switch that too. Behaviour does not change, so a check that each constant equals its old number is enough.